The offline, not-logged-in profile uses a placeholder email on a domain that looks real. That placeholder should move to a reserved example domain, so it can never match a real player's address. The guards that keep the offline profile out of the backend must keep working.

The placeholder email string appears in four places in Profile. The default-profile factory assigns it. isDefaultEmail compares against it. saveInRedisAndLocal uses it to save only locally and return. saveInRedis uses it to return without touching the backend. Because the literal is duplicated rather than shared, every copy has to change together. If any copy is missed, the default profile stops being recognised as default and would be written to Redis. I am keeping the minimal edit of the four literals. Pulling the value into a constant would be tidier, but it is beyond what is asked.

A profile cached locally under the old placeholder is one edge case. It would no longer match isDefaultEmail, so loading from local storage probably needs a look. Other code that compares against the old literal also needs a check. A test should confirm that the factory's profile reports isDefaultEmail as true. It should also confirm that saveInRedis returns early for it.